Tests that press remote keys each carry their own key-pressing helper. The TV guide tests have one tied to MainActivity, and the unlock and policy viewer tests each have a private back-press helper. The policy viewer's copy does not run pending main-looper work afterwards. One shared helper should work for any activity, be callable from Java and Kotlin tests, and behave the same everywhere.

Right now the guide test utilities define a press(MainActivity, code, repeat) that dispatches a down event with a repeat count, then an up event, then idles the main looper. UnlockPremiumActivityTest and PolicyViewerActivityTest each keep a private pressBack. Both build KeyEvents with the two-argument constructor, and only the unlock one idles the looper afterwards. The natural home for a shared version is the unnamed test-data file, which already holds idleUntil and writePlaylist. I'll move press there and widen the parameter to android.app.Activity. I'll add @JvmOverloads so the Java tests can call press(activity, KEYCODE_BACK) without passing repeat.

Then the guide file drops its press along with the KeyEvent, Looper and shadowOf imports. The two Java tests switch to the shared helper through static imports of TestDataKt. This means the policy viewer's back presses now also idle the looper. Its assertions on goBack invocations and isFinishing still need to hold. Other guide tests that call press probably resolve to the new one by import, but I still need to check them.